The room's mode listeners reach the same video layout through several differently named calls for reading and changing the room mode, and each one asks the room screen itself to hide the top-bar drop-down list. Switching to audio-only should go through one shared way of hiding that list and one consistent mode API. The gates that decide when the layout switches must behave exactly as they do today.

Today the audio-mode click listener saves the stored mode, then reads videoChatLayout.getCurrentVideoMode(). If that mode is 1, 5, 2 or 10, it calls owner.hideVideoMenu() and then changeVideoMode(4). For any other mode it only hides the menu and resets the arrow, background and icon to their normal drawables. Sibling listeners do the same against the layout with getCurrentVideoMode/changeVideoMode, while others call setMode. That leaves three spellings for one idea and puts top-list hiding on the screen class. I am moving all callers to getRoomMode and switchRoomMode on the layout, and to a static RoomTopBarController.hideTopList(owner) helper that takes the owner, so the show and hide logic lives in one place. I am not keeping thin wrappers on the owner.

The branch conditions must stay the same: modes 1, 5, 2 and 10 switch to 4, and every other mode only resets the UI. The HD and video listeners, VideoToggleClickListener, and the setMode callers need the same rename. I still need to check that any other users of hideVideoMenu, showVideoMenu and changeVideoMode are updated too. A test should check both branches: starting from mode 1, the layout ends in mode 4 and the list is hidden. From a mode outside the set, the mode is unchanged and the icon is kk_room_audio_btn_normal.